When a ProductApplication record is serialized to JSON, its id appears under a key equal to the id value itself instead of a proper field name. The payload should carry the id under the "Id" field so the receiving API can recognize it.

Right now toJson calls json.putOpt(id, TreatmentFormatter.idValue(id)). The key is the id string, so a record whose id is some value X produces an entry keyed X. The comment above it even says so. Every other field uses a literal field name such as "Name" or "External_GUID__c", so the id key is out of line with the rest. Any consumer expecting a fixed "Id" field will never find it. Because putOpt skips a null key, a null id adds nothing today.

The fix is to use the literal "Id" as the key and keep TreatmentFormatter.idValue(id) as the value. putOpt still adds nothing when that value is null, so a record without an id still gets no Id entry. I also need to rewrite the comment so it stops describing the old keying. A test should serialize a record that has an id and check that json.get("Id") matches idValue, and that no key equal to the raw id is present. A second test should check that a null id leaves out "Id" entirely. Other ApiRecord implementations probably deserve a look for the same pattern.